In the new horizontal pager, a video item shows a blank page instead of playing, because its video page is left out of the build. Videos on the new featured feed should play on their own pages, just as they do in the older pager. Users who get the horizontal-feed experiment currently see empty pages wherever a video sits in the feed.

Today the holder factory for the new pager can make holders for picture pages, GIF pages, report pages, empty pages and the various element pages, each from an injected Provider of its view controller. There is no way to make one for a video page. So NewExoPlayerVideoHolderFactory falls back to createEmptyHolder for every video view type, and a video in the feed renders as a blank page. The video page controller, NewExoContentViewController, with its player presenter and the single-player holder, is now being brought into the build. The factory needs a Provider for it and a matching creation method, and the video holder factory should call that method.

I am following the pattern the factory already uses: a constructor-injected Provider and a one-line method that calls createHolderFromProvider, the same as createGifContentHolder. Dagger then gives each page a fresh controller, which matters because the presenter attaches and detaches its own player view per page. The new pager has no sound or copyright pages, so every video view type maps to this one holder and I need no branching on viewType. Dagger needs a binding for the controller in the gallery graph, which I still need to check. The feed test should upload a small MP4 next to the picture, open the new featured feed and check that the video's page is the exo controller and not an empty page.